In the date picker helper class, the field holding the date-set callback is named just `date`. A reader easily takes it for a date value rather than a listener. The same vague naming appears elsewhere, for example the `rallertDataList` constructor parameter used for rate alerts. These fields should have names that say what they hold, so the code reads clearly, with no change in behaviour.

The class keeps a private `DatePickerDialog.OnDateSetListener` in a field called `date`. Each of the three constructors assigns it: all of them set up `myCalendar`, and the later two first call `updateLabel()`. `openDatePicker` passes the field to `new DatePickerDialog(context, date, intYear, intMonth, intDay)`. The class also works with actual date values: `intYear`, `intMonth`, `intDay` and the calendar. Next to those, a field called `date` that is really a callback is misleading. I'm renaming it `dateSetListener`, after the interface it implements. I prefer that to something like `listener`, because `datePickerListener` is already a separate field and a bare name would clash with it in a reader's mind.

The field is private, so the rename touches only the declaration, the three constructor assignments and the `openDatePicker` call. Nothing outside the class should need to change, though a quick search for other uses is worth doing. In the rate-alert constructor of `DateWiseTradesData`, I'm renaming `rallertDataList` to `rateAlertList` at the null check, the loop bound and the `get(i)` call. Behaviour must stay identical. A test should confirm that `openDatePicker` still shows a dialog seeded with `intYear`, `intMonth` and `intDay`, and that picking a date still reaches the registered callback.